Two SVG parsing bugs need fixing. An empty `<title></title>` leaves the parser collecting text, so later character data can leak into the title. A paint such as `url(#grad) red`, or one with trailing spaces after the closing parenthesis, fails to parse or loses its fallback. Both should be handled cleanly.

In `endElement`, the branch that stops collecting text requires `textBuffer != null` for a title. When the title has no text, the buffer is probably never created, so the whole block is skipped and `collectingText` stays true after the title ends. Inside the block, the title branch calls `textBuffer.toString()` with no null check, while the desc branch already has one. The fix is to drop the buffer check from the outer condition, so an empty title always resets `collectingText`, and to move the null check onto the title branch to match desc. An empty title then leaves the document title unset rather than setting an empty string. Tests should cover an empty title followed by a desc, and a title that has text.

In the paint parser, the fallback is everything after the closing `)` and is not trimmed. So `url(#g) red` passes " red" to `parsePaint`, and `url(#g) ` sees a length of one, so it calls `parsePaint` on whitespace instead of returning no fallback. Trimming the fallback handles both cases. Tests should check that a fallback after a space parses, and that trailing spaces alone give a null fallback.